Downloads through the HTTP client have three robustness problems. When the response body is kept in memory, multi-byte characters can come out garbled if they straddle a read-buffer boundary. A server that accepts the connection but then stops sending data can make the download hang with no limit. The response stream and the connection are never released, on success or on error, which leaks connections over time. Text responses should decode correctly, stalled reads should fail within a bounded time, and every download attempt should clean up its network resources however it ends.

Right now tryDownload opens an HttpURLConnection, sets only a connect timeout, and reads the body in 64 KB chunks. When it is not saving to a file, it turns each chunk straight into a String and appends it to result. That conversion runs per chunk, so a multi-byte UTF-8 character split across two reads is decoded as two broken fragments. Both httpConn and inputStream are locals declared inside the try. Nothing closes the stream or disconnects the connection on any path: not the early returns such as the contentLength == 0 case, not the normal return, and not the IOException catch. With no read timeout, a stalled body read blocks indefinitely.

For decoding, I buffer the raw bytes in a ByteArrayOutputStream while reading. After the loop finishes, and only when saveToFile is false, I convert them to a String once and append that to result. This keeps the character-decoding behaviour of the old per-chunk new String (the platform default charset), but fixes the boundary splitting. I could have wrapped the stream in an InputStreamReader. I'd rather not, because the loop shares byteChunk and the progress accounting in readProgress with the file path. Keeping byte-level reads leaves that loop untouched. The conversion sits after the loop, so if the loop exits via the existing break it still runs. If reading throws, it does not run.

For cleanup, I move the declarations of httpConn and inputStream above the try. Then a finally attached to the outer try/catch can close the stream (ignoring close errors) and call disconnect. It has to be a finally and not extra calls before each return, because there are several early exits. The existing inner finally that closes fileOutputStream stays as it is. For the hang, I set a read timeout, reusing CONNECT_TIMEOUT_MS rather than introducing a new value. A timeout surfaces as an IOException, so it probably lands in the existing catch and maps to NETWORK_CLIENT_ERROR. It's worth a look whether any caller treats that differently from a connect timeout.

Tests should pin down several things. A UTF-8 body containing multi-byte characters positioned across the 64 KB boundary should come back intact in result. A server that sends headers and then stalls should produce a client error rather than a hang. Disconnect should be called on the success path, the zero-length path and the exception path. File-save mode should still write every byte and leave result untouched.